Editing an event from a recurring series in the events feed does not yet work end to end. A user opens the options of one occurrence, chooses Edit, changes the title, saves, and picks either "all events" or "just this one". The expected result is that the backend updates either the whole series or only that single occurrence.

The events test helpers can open an event by tapping its title, but nothing can reach the options button of one particular card. A recurring series shows several cards with the same title ("Go Study Group"), so I have to address the nth card carrying that title. I plan to walk the adapter positions of the events RecyclerView one at a time. At each position I scroll to it and idle the main looper so the view holder is bound. I skip positions that have no holder, match the title against the card's texts, and count matches until I reach nth. Then I return the card's options button, or fail with an error naming the title and index. Searching the view tree by text would not work, because off-screen cards are not bound and identical titles are ambiguous.

On the app side, MainActivity probably needs to subscribe to the feed card's EditPost event. It should route that event into the existing edit flow, using the post and its raft pk. The new test drives Leo through editing the second occurrence. It asserts that posts 14010–14012 all get the new title for "all events", and that only 14011 changes for "just this".